The profile helper that several screens call to underline link-style text (contact number, website, resend code, "view usage" and similar) has a misleading name. Callers always pass in their own UnderlineSpan with both bounds at 0, so the helper actually applies whatever span it is given across the text, not specifically an underline. Readers misread the 0, 0 calls, so the name should say what the helper really does.

Right now each screen copies the view's displayed text into a SpannableString, calls ProfileUtils.applyUnderline with a fresh UnderlineSpan and bounds 0, 0, then sets the text back. The name reads as though the helper adds the underline itself. The bounds read as an empty range. One caller's comment even says this underlines nothing unless applyUnderline widens the range itself. The span type already comes from the caller, and the underline evidently covers the full text, so the helper probably stretches the span to the end of the string. I'd rather name that behaviour than keep the implication that the method is underline-specific.

I'll rename it to setSpanToEnd and update every call site with the same arguments, so rendering should not change. That covers this fragment's tvContact and tvWeb, plus the referral, usage-compare, invite, OTP and preferred-location screens. The comment in PreferredLocationDelegate still names the old method and needs a look. Empty text stays an edge case: if the layout has not set the text yet, the span covers an empty string. A test should pin down that a span passed with 0, 0 ends up spanning the whole displayed text, including masked values.